The account code is hard to follow because the login and session helpers have grown into one catch-all utility class. Each caller uses a different callback type with different method names for the same login outcome, and the alert dialog's listener is named differently depending on the screen. The profile screen still depends on the old helper and on the dialog's old location. I want the profile screen moved onto the shared account navigation helper and the SDK's alert dialog, with consistent result callbacks. Its login, token-expiry and logout behaviour must stay exactly as it is today.

Right now `ProfileActivity` calls `AccountUtils` in three ways. `requestLogin(this, false)` runs when there is no active session. `handleTokenExpired(this, session, tokenStr)` runs from `handleTokenError` when the token has expired. `handleLoginResult` with an `AccountUtils.AccountResultCallback` runs at the end of `onActivityResult`: `onLoginSuccess` refreshes the user info and `onLoginFailed` finishes the activity. The logout confirmation uses `FotorAlertDialog` from `com.caldebex.fotor.app` and registers a `DialogListener` through `setDialogListener`.

The core problem is duplication under different names. Other screens handle the same login result with their own variants: `AccountResultCallback` here, `LoginResultCallback` with `onLoginSucceeded` in the push settings activity, `ResultCallback` with `onHandled` in the push-setting fragment. `AccountSessionUtils` already goes through `AccountNavigator.handleAuthResult` with yet another pair of names, `onSucceeded` and `onCancelled`. The dialog listener is split the same way: this screen overrides `onPositiveClick`, while the push-setting fragment implements `onDialogPositive`.

I am settling on one vocabulary. Navigation to the login entrance and the login result go through `AccountNavigator`, whose `LoginResultCallback` exposes `onResultOk` and `onResultCancel`. The "make sure we're logged in, then run this" pattern goes through `AccountSessionUtils.ensureLogin`. I could keep `AccountUtils` as a thin forwarding layer, but that would preserve the naming mess that causes the confusion, so I'd rather move every caller at once. For this file that means switching the import to `AccountNavigator`. I'll call `startAccountEntrance(this, false)` where it used `requestLogin`, `loginWithSession` where it used `handleTokenExpired`, and the navigator's `handleLoginResult` with `onResultOk` and `onResultCancel`. For the dialog, I'll import `FotorAlertDialog` from `com.caldebex.fotorsdk.app` and use `setAlertActionListener` with `AlertActionListener`. The anonymous listener keeps `onPositiveClick` calling `logout()`.

Behaviour has to survive the rename. Both guarded paths, the picker guard and the request guard, must still do nothing further when the session is null or expired. `handleTokenError` keeps its empty `if` body. The login result must still be checked for every request code after the switch in `onActivityResult` has run. That ordering matters for the change-password flow: `AccountChangePasswordActivity` returns -99 to this screen on request code 16, both after a confirmed change and when login is cancelled, and this screen finishes on that. The other callers also have to move in the same change: `AccountChangePasswordActivity`, the push-setting fragment, `MsgPushSettingActivity` and `AccountSessionUtils` itself. Probably other, unlisted users of `AccountUtils` need a search as well, since the build breaks if any are left.

A test should pin down four things. A null session starts the account entrance with `false`. An expired token goes through `loginWithSession` and opens no picker or request. A successful login result calls `refreshUserInfo`, and a cancelled one finishes the activity. Tapping the positive button on the logout dialog calls `logout()`.